The Audio573956 player screen no longer builds. The playlist manager for this screen and the audio cache service have had their public methods renamed, but this activity still calls them by the old names. It needs to compile again against the current helpers without any change in what the user sees. The playlist should still load, expand and reload on restart as before. On connect, the shared cache index should still be used, with this screen's old cache index folded into it. This matters because every other screen using the same helpers is being brought in line.

The activity talks to two helpers: its own Audio573956_PlaylistManager and the bound AudioCacheService. It uses them in a handful of places. In onCreate-style setup it skips the expandability check while the manager reports it is busy. When it starts an expansion or a save, it hands the built playlist to the manager. On restart it reads the manager's saved LoadStatus, and if that is EXPANDED it calls expandPlaylist and returns early. In two broadcast handlers it pulls the freshly loaded playlist back out. When it launches another screen, it passes the manager's key prefix and a load intent for PLAYLIST_FILENAME. On service connect it points the cache at "audio_cache.dat" and merges "Audio573956_cache.dat" into it.

Those helper methods now go by different names. The busy check is isLoading, and the hand-off and fetch pair is setLoadedPlaylist and getLoadedPlaylist. The status read is readStatus, the prefix is getKeyPrefix, and the intent factory is newLoadIntent. On the cache service, the index calls are switchToFile and startMergeAndDelete. The manager itself has moved its internal status field to LoadStatus, and the activity already uses that type, so no type change is needed here. The fix is a straight rename at each call site.

I considered a thin set of old-name wrappers in the manager so callers stay untouched. The sibling activities and managers are being moved to the new vocabulary at the same time, though, and keeping two names per operation only invites drift. The call sites are few and mechanical, so I update them directly and keep the arguments and control flow as they are. That covers the resource arrays, filenames, the null check on the fetched playlist, and the EXPANDED early return.

The semantics deserve a look. The old guard was "not active", the new one is "not loading", and I'm relying on these meaning the same state for this screen. If "loading" is narrower than "active" and excludes, say, saving, the expandability check could run during a save. I should confirm in the manager that isLoading covers the same window. Likewise, startMergeAndDelete probably removes the per-activity file once merged and may run asynchronously. The activity does nothing else with that file, so that should be fine, but it is worth checking that nothing later expects "Audio573956_cache.dat" to still exist.

Beyond compiling, a test should pin down a few behaviours. An expanded playlist set through the manager must come back from the getter in the load-complete and expand-complete handlers. A restart with a stored EXPANDED status must still take the expandPlaylist path. The outgoing intent must still carry the prefix under the PLAYLIST_MANAGER_PREFIX extra, along with a load intent for the playlist filename. Binding the cache must leave it using "audio_cache.dat".